The gift tip controllers, and other code in the gift component such as the currency exchange screen, look up their drawables, strings, colours, view ids and layouts through the nested holder classes of ComponentGiftIds (DrawableRes, GiftStringIds, ColorRes, IdRes, IdRes2, LayoutRes2) instead of the module's generated R class. This adds a second naming layer that anyone reading or changing this code has to keep in step with the real resources. Please make these classes refer to the component's resources through the standard R class, with no change in what users see.

DoubleGiftTip currently imports four holders from ComponentGiftIds (ColorRes, DrawableRes, GiftStringIds, IdRes). It uses them for everything it needs. In updateDoubleView that is the on and off icons, the two tip strings and the highlight colour. In getLayoutId it is the stub id vs_double_gift_tip. On first inflation it is img_tip_icon, tv_tip_content and btn_tip_go. The resource names already match the R entries in cc.netease.com.componentgift, so the fix is mostly a swap. I replace the four imports with a single import of cc.netease.com.componentgift.R. Then each holder reference becomes R.drawable, R.string, R.color or R.id with the same name.

I could keep the holders and make them alias R. That still leaves two names for every resource, and removing that indirection is the whole point, so I go straight to R. GiftActivityTip, LuckyHouseTip and CurrencyExchangeActivity get the same treatment, and so do the other files in the component that use these holders. After that I still need to check whether anything references ComponentGiftIds. I won't assume that class can be deleted until that search comes back clean.

The behaviour has to stay the same. In the double-flag branch, updateDoubleView highlights from a fixed offset of 24 to the end of text_double_gift_tip_double. That only works while the string is at least 24 characters long. The swap must resolve to the same string, or the span bounds break. GiftActivityTip has a similar dependency: it highlights from the first "2" in text_gift_activity_tip_double. LuckyHouseTip chooses among text_lucky_house_tip_1 through _6 by stage thresholds, and each branch has to keep pointing at its own numbered string. The observer registration happens only when tipView is null, and the inflate-once logic stays exactly as it is. Only the constants change.

For testing, a compile proves every name exists in R. Beyond that I want checks that the rendered results match. For DoubleGiftTip, doubleFlag 1 should show icon_double_gift_on with the highlighted text, and any other value should show icon_double_gift_off with the plain tip. The stub inflated from getLayoutId should still give non-null views for img_tip_icon, tv_tip_content and btn_tip_go. Clicking btn_tip_go should still reach openRedirect.